Every Robolectric test class in the messenger suite has to remember to reset the app's static state itself, whether that is device settings, contacts or the database. Some forget, or reset only part of it. State should be reset for every test automatically, so tests stay isolated without per-class boilerplate.

Right now PushNotificationActivityTest carries a @Before method, forgetLocal, that calls Screens.forgetLocal() because the device's settings live in statics that outlive a test. Many sibling classes copy this hook, and they copy it unevenly. Some also wipe Message rows in @Before/@After. AdPopupDialogTest additionally calls FreshProcess.start(). A few call Screens.forgetLocal() inside their own setup. Any new test that leaves the hook out can inherit leftover state.

All of these classes already run under NestTestRunner, so I plan to move the reset there, probably into a per-test setup hook, and run it before each test. That is better than a shared base class, which would still need every test to opt in. Once the runner does it, I can delete the hook and the now-unused org.junit.Before import here. I do the same across the other test classes, including the Message deletion and the FreshProcess start. Whatever the runner does has to cover everything those hooks did. A test should pin down that a contact or message left by one test is gone in the next.